On the claim's extra-materials page, retrying after a failed image upload goes wrong. Callbacks from the failed attempt that are still in flight keep counting toward the next attempt. The pictures gathered before the failure are kept, so a retry can submit duplicates, submit too early, or never reach the submit at all. The result toasts after submitting can also crash if the screen has gone away before the server answers. Each retry should upload and collect every picture cleanly, and results should show without crashing.

Today, tapping submit compares uploadedCount with the combined size of cardImages, bookImages and otherImages. When they differ, it loops over the images and calls uploadImage for the local ones; otherwise it submits. In uploadImage, a null result sets uploadedCount back to 0 so the next tap loops again. The other uploads from that tap keep running, though. Their callbacks probably still bump uploadedCount and append to pictures, so the retry starts from a dirty count. The pictures list is never cleared either, so entries from the failed round and the new one likely pile up. The count can hit the total with the wrong set, or overshoot and never match.

I want each tap that starts uploading to be a self-contained round. At the start of the loop I'll reset uploadedCount, clear pictures and bump a round counter, uploadRound. uploadImage captures the round when it starts, and its callback returns right away if uploadRound has moved on. A plain flag wouldn't tell one stale callback from a current one. A counter compared per call does, and cancelling the requests in RenberioApi would need API support I'd rather not depend on. The failure branch keeps resetting uploadedCount, so the next tap starts a new round instead of submitting. A failed submit still leaves the count complete, so the next tap resubmits without re-uploading.

Separately, the submitClaimMaterials callback shows its toasts with activity!!. That throws if the fragment is detached by the time the answer arrives, so I'll use BaseApplication.instance as the upload path already does. A test should fail one upload, tap again, and check that the submitted materials hold each picture exactly once.